The repository's failure recording writes the failed sync row itself, repeating logic that a shared kind-scoped failure writer already handles. The two copies can drift apart. Failures should go through that single shared path, and a stale (raced) failure must still never overwrite a newer sync row.

Right now `recordFailure` runs under `NonCancellable` inside `db.withTransaction`. It checks `mayWrite(accountKey, fence)`, looks up the previous sync row for this `kind`, and calls `putSync` with a `CatalogSyncEntity`. That entity keeps the previous `fetchedAt`, `itemCount` and `categoriesAt` (0 when there is no row), sets `ok = false` and `errorMsg`, and stamps `lastAttemptAt = now()`. The same kind-scoped write lives in RecordFailure.kt, so I want this method to delegate to it. I will keep the `NonCancellable` and transaction wrapping here.

The shared call takes `(accountKey, fence, kind, msg)`. That is String, Fence, String, String, which does not match this member's `(String, String, String, Fence)` signature. So it should resolve to the shared writer and not recurse into this method, but I'll confirm that. I also need to check that the shared version does its own fence check and keeps the same fields.

Tests should cover three cases:
- a failure with a stale fence leaves a newer row untouched;
- an existing row keeps `fetchedAt`, `itemCount` and `categoriesAt`;
- a first failure with no row writes zeros.